The injector for BrowserFragment is still written against the old `Provider2` and `MembersInjector` types from the `provision` and `injection` packages. Much of the project already uses Dagger's provider and members-injector types. This class, and the other injectors and factories in the app, should be moved onto Dagger's types as well. Then the injection code rests on one framework, and components can pass their providers in directly with no adapting.

Right now BrowserFragment_MembersInjector implements `injection.MembersInjector<BrowserFragment>` and keeps two `provision.Provider2` fields, one for FirebaseAnalytics and one for RemoteRepo. The private constructor and the static `create` both take those `Provider2` parameters. Callers that build this injector probably already hold Dagger providers, so the old types are what needs to go. I'm changing the imports to `dagger.MembersInjector` and `dagger.internal.Provider`, and I'm retyping the fields and the parameters of the constructor and of `create` to match. I'm choosing `dagger.internal.Provider` over `javax.inject.Provider` so this class lines up with the sibling classes getting the same change: the DashboardBaseFragment, NativeActivityFragment and MeFragment injectors, and EditFamilyMemberViewModel_Factory. The class body outside those signatures stays as it is. Since `Provider` exposes `get()` too, the injection logic should not need any edits.

Every call site of `create` has to pass Dagger providers after this. So the component or module that wires BrowserFragment still needs a look, as do any remaining uses of `Provider2` or `injection.MembersInjector`. The old packages should only be retired once nothing refers to them. A test should build the injector through `create` with Dagger providers for FirebaseAnalytics and RemoteRepo. It should then inject a BrowserFragment and check that both fields receive the values those providers return.